When the activity export fails while a background worker is writing a data-source sheet, the error is only logged and the export carries on as if it succeeded, which can yield an incomplete file. The failure should surface to the caller of the export, so users see an error instead of silently getting a broken workbook.

Each sheet is written in a task submitted to a pool. The task catches any exception, logs "写入数据源异常", and calls Asserts.fail with the message. That throw happens on the pool thread, so it never reaches the exporting thread. The finally block still counts down the CountDownLatch, so downLatch.await() returns normally and the method goes on to build the apply SheetData and the rest of the workbook. The failure is lost.

I want to record the exception from inside the worker and rethrow it on the export thread once await returns. An AtomicReference<Exception> set with compareAndSet(null, e) keeps the first failure and ignores later ones, and it is safe to write from several workers at once. After downLatch.await(), if the reference holds a value, I call Asserts.fail with its message, so callers see the same exception type as before. I considered collecting Futures instead, but the latch structure is already in place, so the smaller change fits better. The finally countDown has to stay so await still returns. A test should make one sheet writer throw and check that the export raises that message and does not finish normally.